Several cosmetic network packets are only registered on one code path, so they are not registered in every environment the mod runs in. These are the cloak update, the clientbound equipped-cosmetics update, the open-screen and disabled-cosmetics updates, and the request to open the cosmetic screen. When a side without those registrations tries to send or receive them, the payload type is unknown, and cosmetic screens and cloak or equipped updates fail. Every cosmetic payload type should be registered once, in common setup, so both sides always agree on them. The existing comments in the common initializer already say this is how it works.

The common initializer in `DeltaCommon` registers most of the mod's payload types with `PayloadTypeRegistry`, split into `playS2C()` and `playC2S()` blocks. Its comments already describe cosmetic types that are not registered there. They say `ClientboundEquippedCosmeticsUpdatePacket` has "its own id" and was "registered earlier". They say `RequestCosmeticScreenPacket` is one of the types the client can send. In fact, `CloakUpdatePacket`, `ClientboundEquippedCosmeticsUpdatePacket`, `OpenCosmeticScreenPacket`, `UpdateDisabledCosmeticsPacket` and `RequestCosmeticScreenPacket` are registered in a different initializer. Judging by its neighbours, such as the VR party networking import, that initializer is probably client-only. If so, a dedicated server never learns these payload types. It then cannot encode the S2C ones to send or decode the request packet from clients.

The fix is to register these five types in `DeltaCommon`. That matches the other cosmetic types the comments refer to and makes the comments true. I will put each one near the comment that already describes it. The cloak and clientbound equipped update go into the early S2C cosmetic block. The open-screen and disabled-cosmetics updates go just before the currency entries, beside the comment about which cosmetic types the client can send. `RequestCosmeticScreenPacket` goes into the `playC2S()` section next to the outbound equipped-cosmetics comment. One alternative is to also add matching registrations on the server side and leave the client ones alone. That would spread one fact across two places and would not help an integrated setup. Common registration is the single source the rest of the file already follows.

A second registration of the same id throws, as the file's own comment about the manifest types warns. So the registrations must also come out of the other initializer. Otherwise the client would crash at startup as soon as both initializers run. The other initializer's five imports and five register calls therefore go away together with this move. The remaining cosmetic manifest, outfit and purchase registrations there stay where they are for now. Whether they also belong in common setup still needs a look, though that is outside this task.

The direction of each type matters. The cloak, equipped-update, open-screen and disabled-cosmetics packets go on `playS2C()`. Only the screen request goes on `playC2S()`. Registering any of them on the wrong side would leave the sender without an encoder. Any receiver or handler registration elsewhere probably depends on the payload type already existing. I need to check that handlers are still registered after common init has run.

A test should pin down several things. A dedicated server must start and be able to send an open-screen packet and a cloak update without an unknown-payload error. It must also be able to receive a screen request from a client. A client with both initializers loaded must start without a duplicate-id exception. Finally, each of the five ids should be registered exactly once and on the intended direction.